The share screen's presenter wires its two RxJava streams, the local file rows for the folder and the remote share data, through single-letter calls `u` and `A`. Nobody can tell from these names which scheduler hop or subscription is happening. The chains should use RxJava's standard `observeOn` and `subscribe` names, matching the other presenters, so the threading and subscription are clear and maintainable. Behaviour should stay the same.

UserSharePresenter builds two chains in the same shape. One goes from `observeFilesByParentId(ocFile.getFileId())` and the other from `dataManager.observeRemote(...)`. Each calls `subscribeOn(Schedulers.io())`, then `.u(AndroidSchedulers.mainThread())`, then `.A(Consumer)`. Judging by the arguments, `u` is the main-thread `observeOn` and `A` is `subscribe` with a single consumer, but the names make readers guess. The same cleanup is happening in FileDetailsPresenter, ActivityListPresenter, UploadPresenter and RenameFileDialog. Those spell it `observeOn`/`subscribe` for Flowable, Single and Completable, so I'm bringing this file in line rather than adding wrappers or comments around the cryptic calls.

The consumers stay untouched. The empty-list guard before replacing ocFile and the handoff to `dispatchResourceUpdate` keep their behaviour, and so does the order of scheduler calls. `compositeDisposable.c(...)` still has a short name that is unclear; I'll leave it for now and take another look at it later. A test should pin three things: emissions from both streams are delivered on the main scheduler, an empty list doesn't touch ocFile, and a non-empty one updates it before the view is told to show details. Swapping in trampoline schedulers makes that deterministic.